The fragment binding for the payment method screen, and its sibling binding classes, call the data binding base class through short names like o, w, s, q, j and u. These names are hard to read and do not match the real ViewDataBinding API. So it is unclear which library behaviour each call relies on, and the overrides may not line up with the base class at all. I want these classes to use the library's documented method names and signatures throughout. The binding behaviour should stay exactly as it is: view mapping, root tagging, dirty-flag rebinds and null-safe unboxing.

Today the constructor builds its bindings array by calling ViewDataBinding.o with five slots. The private constructor clears the tags on the progress bar and the RecyclerView, then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls s(). Each setter ORs in its own bit, notifies the property and calls super.s(). The override q(int, int, Object) returns false. j() copies the flags, and under mask 0x9 it turns isShowPaymentLoading into a primitive through ViewDataBinding.u before passing it to showHide. From how they are used I can tell what each short name does: o maps views, w tags the root, s schedules a rebind, q is the field-change hook, j runs the bindings and u unboxes safely. The names themselves say none of this.

The need is to make these calls use the ViewDataBinding names the library exposes: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. One of these is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but q declares the two ints first and the Object last. Because the method carries @Override, keeping the old parameter order would not match the hook. So the Object has to move to the middle. The body returns false and reads no parameter, so the reordering changes no behaviour here. The comment in invalidateAll that says "every mask checked in j" also has to refer to executeBindings.

I could keep the short names and add small wrapper methods that forward to the real ones. That only adds another layer of indirection. The @Override methods would still need the real names to override anything. Calling the library methods directly is simpler and matches the other binding classes that change alongside this one.

The sibling classes need the same treatment. These include the party-size item binding, the allergy/nutrition tab binding and the input-warning binding. The input-warning binding works from an array of roots, so it uses the View[] overloads: its p and x calls become mapBindings(…, roots, …) and setRootTag(roots). I should still look over the remaining generated bindings and any hand-written subclasses, so that no call or override keeps an old short name. The flag values stay as they are: 0x8 on full invalidation, 0x2 and 0x4 for the adapter and item decoration setters, and the 0x9 mask for the loading flag. The slot count of five and the tag clearing stay as well.

A test should pin down the behaviour rather than the names. After construction, the first executeBindings pass should apply every property, because the full-rebind bit is part of each mask. Setting isShowPaymentLoading to null should reach showHide as false, and true should show the progress bar. Several setter calls made in a row should lead to one rebind, not several. Setting the adapter and the item decoration should reach the RecyclerView. onFieldChange should keep returning false.